In NativeUserServiceImpl, the method that builds a NativeInfoDTO puts the built object into a local variable and returns that variable on the very next line. Static analysis flags this as a redundant temporary. I want the builder result returned directly, with the DTO's fields left exactly as they are today, so the warning goes away.

The method works out the distance, generation string, tag names, image list, dynamic and personal profile. It then builds a NativeInfoDTO through its builder, stores it in the local nativeInfoDto, and returns that local straight away. Nothing reads or changes the variable in between, so it only adds noise and triggers the "return immediately" style warning. I'll return the builder chain itself. The fields being set do not change: distance, generation, headImg, hobbyList, imgList, dynamic, industry, nickName, personalProfile, recommendType, sex and userId.

I could also tidy the builder chain while I'm in there, for example the odd place where a dot ends a line before industry. I'll leave that alone so the change is purely the return and easy to review. Behaviour is identical, so no new test is needed. An existing test that checks the returned DTO's fields should still pass unchanged.